The statistics reporting in StatisticsBuilder still depends on the old gs thread pool and the old gs logging utility. The other statistics code is being consolidated onto one shared statistics executor and the common app logger. Reports from this builder should run on that same statistics executor, and skipped "forbid" events should be logged through the shared logger. This keeps reporting behaviour consistent and lets the old helpers be retired.

Right now both report paths in StatisticsBuilder build a Runnable. The Runnable logs the bean, checks isForbid, and then calls either manager.report or manager.reportImmediate. It hands that Runnable to the gs TaskExecutor.execute, so statistics work shares the general gs pool. The forbid message goes through LogUtil.log. StatisticsGS and the xmaster StatisticBuilder are moving to the xmaster statistics TaskExecutor.executeStatistic and to AppLogger.debug. This builder is the one left on the old pieces, and it would keep those helpers alive.

I'll swap the imports and replace both execute calls with executeStatistic. I'll switch the two forbid log lines to AppLogger.debug and keep the tag "StatisticBean" and the message text exactly as they are. The forbid check, the log(bean) call, and the choice between report and reportImmediate stay the same. Only the thread the work runs on and the logger behind the forbid message change, and that thread is probably single-purpose. Ordering across the two entry points may now follow that executor's queueing, which I still need to check. I also need to confirm that nothing else in this file uses the old TaskExecutor or LogUtil. A test should pin down three things: forbidden beans are never passed to report or reportImmediate, other beans are, and both paths submit to executeStatistic.